Voice playback on the record screen leaves stale state behind. If playback fails, the loading spinner and animation keep running, the player is never released, and the user gets no message. Stopping voice playback leaves the animation, spinner and pause icon looking as if it is still playing. A delayed background update can also crash after the video view is gone. Playback should clean up and show correctly in all these cases.

When starting a voice clip fails, the catch block only prints the stack trace. The `anim` keeps running, `pb_voice` stays visible, `mPlayer` holds a half-set-up player, and `voice_path` still names the failed clip, so playback logic probably treats it as the current one. I plan to stop the animation, hide the spinner, release and null the player if present, clear `voice_path`, and show an error toast with "播放失败" so the user knows what happened. The cleanup path with the finally that releases `mPlayer` also leaves `voice_path` set, so I clear it there as well. All this keeps the "which clip is playing" state in step with whether a player exists.

In `stopAll("voice")` the player is stopped and released, but the UI is not reset. I stop `anim`, hide `pb_voice`, and set `pbPause` back to `voice_big`, with null checks because those views may not be set up yet. The Handler runnable posted 300 ms after start uses `mVideoView` without checking it. It can run after the view has been cleared, so it returns early on null. Tests should cover a failing data source, stopAll while playing, and leaving the screen inside that 300 ms window.